The chat-window tools action stores whether the user still has a meeting of their own in a local variable named `isEPGM`. The name is unclear and does not say what the value means, which makes the menu-label logic after a meeting reset hard to follow. Rename it so the label choice (invite vs. start a WebEx meeting) reads plainly. Behaviour must not change.

In the action's meeting-reset handling, the code reads `existMeetingOfMyself()` from the meeting data into a boolean called `isEPGM`. It uses that boolean in both branches. One branch runs when the window's meeting is the finished one, and the other runs when the window has no meeting. In both, true selects MENU_TEXT_INVITE_TO_MEETING and false selects MENU_TEXT_WEBEX_MEETING. The abbreviation is unclear, and a reader has to find the call to learn what it means. I'll rename it `existMyMeeting` so it matches the method it comes from. That keeps it close to `existMeetingOfMyself` without repeating the whole name.

This belongs to a wider naming cleanup. In the service manager, `_tmp` and `_now` become `existBefore` and `existNow`. Parameters of `getInvitingURL`, `getURL4Meet` and `doInvitingRequest` are also being renamed to `strEmail` and `strName`. Only names change here: the condition, the calls and the resource strings stay the same, and the variable is local, so nothing else refers to it. No new test is needed, though a check that both label branches still choose the same strings would show nothing moved. I should compile to make sure both uses were renamed.